SingletonListKt.singletonList performs its non-null check through a project-local ContinuationHelper instead of the standard Kotlin runtime check used elsewhere in the package. It should rely on Kotlin's own intrinsic so the null-check behaviour matches the rest of the code being moved onto the Kotlin runtime.

Right now singletonList wraps Collections.singletonList and passes the result to ContinuationHelper.checkNotNullExpressionValue along with the expression text. The surrounding code is being switched to the real kotlin library: ContinuationBase and BaseContinuationImpl now call Intrinsics.checkNotNull, and CollectionUtilsKt.singletonList now delegates to this class. Keeping a stray ContinuationHelper call here would leave this class tied to a helper the other files are moving away from. Whether that helper is still used anywhere else needs a look. I could route the call through NullChecks instead, which now has similar checks. But its method is named checkExpressionNotNull, not Intrinsics' checkNotNullExpressionValue, so I will use kotlin.jvm.internal.Intrinsics directly, like the neighbouring classes.

The only change is the import and the call target. The message string stays "java.util.Collections.singletonList(element)". In practice the check never fires, since Collections.singletonList never returns null, as the existing comment notes. A null element is still accepted. A test should pin down that singletonList(null) returns a one-element list holding null, that the result is unmodifiable, and that a non-null element comes back intact.